When a load for a unit key finishes, only the loader that started it gets the filled ads. Every other loader created for the same key sees an empty cache, even though the key's load state already reads finished. A slot that builds a fresh loader therefore finds no ad after another loader's load. All loaders of a unit key should see the same filled ads.

Right now OpenAdLoader keeps the load state per unit key in the Registry object, in `states`. The filled ads live in `cache`, a plain ArrayList on each instance. `load` returns early when the key's state is LOADING. So a second loader for the same key either skips its own load or sees the state go to FINISHED, and in both cases its own cache stays empty. The new mediation test creates a fresh loader per slot load, waits on `Registry.states`, and then asks `best()`, so it depends on the fill being visible across loaders.

I'll move the ads into the Registry next to the states, as a map from unit key to its list. `cache` becomes a getter that creates the key's list on first use, so callers of `cache` keep working. I synchronize on Registry because loads can finish off the main thread. Since the list is now shared, tests must clear `caches` between runs. A test should load through one loader and check that a new loader of the same key sees the same best ad.